The fragment_clone binding, like the other layout bindings, looks up its child views through SmartTvDriver.findChildViewById, imported from a project package. Binding classes should use the standard ViewBindings.findChildViewById from androidx.viewbinding instead. That keeps them consistent with the library they follow and free of a dependency on the project-specific helper.

Today FragmentCloneBinding imports SmartTvDriver from the views package. In its missingId block it calls SmartTvDriver.findChildViewById for recycler_view, searchEditText, textView and toolbar, breaking out at the first null. The other binding classes do the same, some through a SmartTvDriver in a bindings package, so one helper exists under two packages. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I could keep one local helper and point every file at it, but the library method already does this lookup. Using it removes the duplication and the confusing name.

The change in this file is the import plus the four call sites. The lookup order, the null checks and the break to missingId stay as they are. The error for a missing view still names the first missing id, so recycler_view is reported, not recyclerView. The same swap has to happen in every other binding class, and I still need to check that the viewbinding artifact is on the module's classpath. Whether SmartTvDriver has other callers, and can then be deleted, also needs a look. A test should bind a layout that lacks one of the four views and check that the exception names that id. A second case should confirm that a complete layout binds all four fields.